When a finished track is cleaned up after sending, its stored events are removed table by table, but the speed-range rows for that track stay in the database. They pile up over time, and a later track that gets the same id could pick them up. All eight event tables, speed included, should be emptied for a track when it is cleaned up. The queue code also needs to match the storage models' current field names and the samples lookup's id type. The queue class should not be visible outside the SDK module.

When a track stops, the handler writes its events out in several parts. There is the event row itself, the start and end points, and five range tables: direct, lateral, vertical, accuracy and speed. All of them are keyed by the track's id. The cleanup routine that runs once a track is done walks these tables with matching delete calls on `TrackEventsDao`. It reaches `deleteRangeLaterals`, `deleteRangeVerticals` and `deleteRangeAccuracy`, and then it stops. Nothing removes the rows that `createRangeSpeed` wrote. The speed ranges of every cleaned-up track therefore stay in the database. Because they are found by track id, a reused id could attach stale speed data to the wrong track. The fix is one more call, `eventDao.deleteRangeSpeed(track.trackId.toLong())`, placed next to the other range deletes and using the same id conversion.

I am keeping the one-call-per-table shape instead of merging everything into a single "delete all events for track" method or relying on foreign-key cascades. The routine already reads as a list that mirrors the create calls, and the missing line is easiest to spot against that. A cascade would depend on schema details I have not checked, and it would change behaviour for the other tables too.

The storage model classes use different constructor names now, so the event-writing block has to follow them. In `TrackEventDb`, `TrackEventStartPointDb`, `TrackEventStopPointDb`, `RangeDirectDb`, `RangeLateralDb`, `RangeVerticalDb`, `RangeAccuracyDb` and `RangeSpeedDb`, `trackId` becomes `uniqueId`, and in all of them except `TrackEventDb`, which already uses `type` and `timeStart`, `eventType` becomes `type` and `eventTimestamp` becomes `timeStart`. `LastKnownPoint` takes `pointDate` and `pointOrigin` where it used to take `createDate` and `source`. The values passed are unchanged. The point date is still the sample timestamp times 1000 in server format, the origin is still "Track", and only the last 10 samples are kept. `TrackSamplesDao.selectSamplesByTrackId` now takes a Long. The database `Track.trackId` is an Int, so both the stop path and `sendTrack` convert with `toLong()`, the same way the events DAO calls already do. `TrackUtils` needs the same conversion when it builds unsent tracks. It also moves to the OkHttp extension functions for the request body, but the content type stays application/octet-stream.

I am also making `SdkHandlerQueue` internal. `TrackUtils` is already internal, and the handler is an implementation detail that callers outside the module should not build themselves. Some of the storage types it uses are probably internal as well, and a public class exposing them in its signatures would not compile. Before narrowing it, I still need to check whether anything outside the module constructs the class directly.

There are a few edge cases. The Int-to-Long conversion has to give the same key on the write side and the delete side, or the deletes will silently miss. The speed delete has to use exactly the key `createRangeSpeed` stored, which is `currentTrack!!.trackId.toLong()`. The `!!` dereferences on the optional range and point fields are unchanged. If an event is missing one of them, the stop path will still throw, so this work neither fixes nor relies on that.

A test should store one event in every one of the eight tables for two different tracks. It should read them back, run the per-table deletes for one track, and assert that all eight tables are empty for that track while the other track's rows remain. The speed table is the case that fails today. Alongside that, a test should confirm that `closeOpenedTracks` marks running tracks as stopped with reason "Interrupted" and keeps their start reason. Another should confirm that unsent tracks draw their samples through the Long lookup, in time order, with start and end dates taken from the earliest and latest sample.